The shared utility helpers are being renamed so each name says what the helper does. The stream reader becomes readBytes, and the text cleaner used on topic descriptions becomes filterHtml. Other helpers change too: the validators, the broadcast sender, the keyboard hider, the dialog helper and the int parser. This topic screen still calls the old names readStream and filterText, so it stops compiling once they are gone. It needs to use the new names and behave exactly as it does now.

In onReponse, this screen turns the whole response body into a String with CommonUtils.readStream. It then checks the request id against allTopicRequest and the other topic requests. For each topic item in the all, participating and hot lists, a non-empty description goes through CommonUtils.filterText. After that the encoded "&lt;br/&gt;" tag is stripped and "&quot;" becomes a double quote. The utility class is moving to clearer names, readBytes for the stream reader and filterHtml for the text filter, so these call sites have to follow.

The fix here is a plain rename at the one readStream call and the three filterText calls. The comment above the first description block names the filter, so it should say filterHtml too. I am not adding aliases or a local wrapper, because the other activities are being moved to the same names at the same time. I keep the order of the calls and the two replace steps exactly as they are. The isEmpty guard and the subject-only quote replacement stay as they are.

One thing to check: ReadBottle used to call formatContent, and it now calls filterHtml in its place. I should make sure filterHtml keeps the old filterText behaviour for descriptions, probably by looking at CommonUtils itself. If it does more or less escaping, the "&lt;br/&gt;" and "&quot;" replacements here might stop matching. A useful test feeds a topic JSON whose description holds an encoded br tag and a quoted word. It should check that the stored TopicItem.description has the tag removed and real quotes, the same as before the rename.